On the forgot-password second screen, the method that reacts to edits in the new-password field is named afterCodeChanged, and the eye-icon handler is eyesMetod. Neither name says what it does, which misleads readers. Both should have descriptive names, with behaviour unchanged.

In ForgetPasswordSecond, the AFTER_TEXT_CHANGED callback bound to R.id.ed_password is afterCodeChanged. It sets whether btnFinish is enabled based on RegularUtils.tryPasswordRegular. The name suggests a verification code, not a password, and was probably copied from a sibling screen that does watch a code field. The iv_eyes click calls eyesMetod, which is misspelled and vague. All it does is flip edPassword's input type and swap the eye drawable. I'm renaming these to afterPasswordChanged and togglePasswordVisibility.

The generated ForgetPasswordSecond_ViewBinding refers to the callback by name in two places. One is the TextWatcher's afterTextChanged call. The other is the description string passed to Utils.findRequiredView. Both have to match, or the build breaks or the error text goes stale. Regenerating through annotation processing would update them too, but I'll keep the checked-in binding consistent. togglePasswordVisibility is private and called from one spot, so nothing else should need updating. Any other reference to these names elsewhere in the project still needs checking. A test only needs to confirm that typing a valid or invalid password still enables or disables btnFinish, and that tapping the eye still toggles visibility.